The sealed Scene subtypes are named FirstScene, SecondScene and ThirdScene, which says nothing about what each one holds. Readers have to check the doc comments to learn which is HTML, image or video. The names should describe the content so the code reads plainly.

The Scene sealed class has three data subclasses. FirstScene is the HTML or companion scene, SecondScene is the image or URL scene, and ThirdScene is the video scene. Code that branches on them, such as AdInfoMapper.map and deliveryMode, needs a comment or a lookup before it makes sense. AdInfoMapper already turns them into the strings "html"/"endcard", "image" and "video", so those words are the natural names: HtmlScene, ImageScene and VideoScene. The factory methods createSceneOne/Two/Three in ViewConfigFactory get matching names for the same reason. I am not changing behaviour. Fields, the endcard check, and the streaming/download mapping all stay the same.

Because Scene is sealed, every exhaustive `when` has to be renamed, or the build fails. That covers the Scene accessors, SceneLoaderImpl, the scene builders, this mapper and the tests. The compiler will catch anything I miss. Files I haven't opened yet may still need a look. The existing FullscreenFlowTest should keep passing after the rename. It already passes map's result for a video scene into AdSessionTracker, and that should still hold.